The test layer class, a CELayer subclass, can't take part in the layer-object disconnect/reconnect protocol that CELayer exposes. Its object list is fixed and can't be swapped out. Tests that move a layer's objects out and back in need this layer to hand over its current objects and later accept a list back.

At present TestLayer holds its objects in a final List<ICELayerObject> field annotated @CEMember. It returns that same list from getLayerObjects regardless of visibleOnly, and it has no overrides for disconnecting or reconnecting layer objects. Because the field is final, the list can't be replaced. So the only option would be to copy the contents and clear them, which mutates the list a caller already holds. I drop the final modifier instead. On disconnect I hand back the existing list unchanged and install a fresh empty ArrayList, so the caller owns the old list outright.

On reconnect I simply adopt whatever list is passed in. Its element type is a wildcard, so assigning it needs an unchecked cast, which I suppress. That is acceptable in a test layer, but it means the layer later shares and may mutate the caller's list. A test should check that disconnect returns the previous objects and leaves the layer empty. It should also check that reconnect makes getLayerObjects return exactly the supplied list.